The course management window fails to build. It imports its nullability annotations, lifecycle observer, main-thread scheduler and subscription container from packages with unclear names, such as `annotation`, `lifecycle`, `nullability`, `scheduler` and `disposable`. It also registers with the lifecycle through an unclear method `a`. None of these match the AndroidX and RxJava 2 libraries the project uses, and several sibling classes have the same problem. I want the window to compile against those standard libraries and behave exactly as it does now: register as a lifecycle observer, observe courseware deletion on the main thread, and hold its subscriptions for cleanup.

Today `CourseManageWindow` pulls `NonNull` and `Nullable` from a bare `annotation` package and `LifecycleObserver` from a bare `lifecycle` package. It marks `onTouch`'s event with a `NotNull` from `nullability`. It keeps its subscriptions in a `CompositeSubscription` from `disposable`. In `onAttach`-style setup it calls `lifecycle.a(this)`. The delete-confirmation callback routes `requestDeleteMediaCourseware(id)` through `AndroidSchedulerProvider.mainThread()` before subscribing. None of these names resolve to anything the build provides, so the class cannot compile, even though the intent of every line is clear.

The fix is to point each reference at its standard counterpart, and the sibling files (`StatusBarPresenter`, `ChatPresenter`, `BlackImageWindow`) get the same mapping:
- `androidx.annotation.NonNull`/`Nullable`
- `androidx.lifecycle.LifecycleObserver`
- `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`
- `io.reactivex.disposables.CompositeDisposable`
- `lifecycle.addObserver(this)` for registration

The `NotNull` on `onTouch` becomes `@NonNull`, which lets me drop the separate nullability import entirely. One alternative is to keep small shim classes under the current names that forward to the real ones. I reject it because it adds indirection for no gain and leaves these files inconsistent with the rest of the codebase.

Some things still need a look. `subscribe(...)` returns an RxJava 2 `Disposable`, which `CompositeDisposable.add` accepts, so the delete flow keeps its shape. I should check that wherever this window tears down `compositeDisposable`, it calls a method `CompositeDisposable` actually has, such as `dispose` or `clear`. I also need to confirm that the `Lifecycle` type of the `lifecycle` field resolves to the AndroidX class, because `addObserver` only exists there. Any other call sites in the file that use the old scheduler or container names must move too. The remaining files in this sweep probably carry similar references that I still need to update.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down three things:
- attaching the window registers it with the lifecycle;
- confirming deletion issues the request and delivers its result on the main thread;
- tearing the window down disposes the pending deletion subscription, so no callback fires after detach.